The APK install step in the developer screen's update section has its literal strings duplicated across several places: the FileProvider authority, the update APK path, the package-archive MIME type and the log prefixes. The install row composables (InstallApkRow / InstallApkTextButton) expect to read these values from the develop screen's literals object, but that object has no such entries. I want one shared copy of these install-step values that both the Button branch and the updateApk path use. That way the authority, path and MIME type cannot drift apart between the two install routes.

At present the `LiveLiterals$DevelopServiceLayerKt` object holds only private mutable fields for layout numbers in `DevelopContent`. The last of these are the two content-padding ints, 6 and 8. Nothing in it covers the install step inside `UpdateApp`. That step builds a URI with `getUriForFile`, sets data and type on an intent, and writes `streamLog` lines. Two routes lead there: one through a `Button` inside an `if` branch of the `TextButton` content, and one through the `updateApk` callback. Each route needs the same authority, file path and MIME type, and the install composables look for all of them on this object.

The cause is that these values sit in separate copies instead of one place. The object's entries are keyed by long names that encode where each literal is used. The form of those names is unclear, but the readers expect them exactly. So I keep one entry per use site, even where two values are identical: the authority "com.lge.support.fourth.application", the suffix ".fileprovider", "/update.apk" and "application/vnd.android.package-archive" each appear once per route. I also add the log prefixes "apkUri2: ", "robotResPath " and "apkUri: ".

I could follow the existing style and add more private `var` fields. That would not work, because the install composables have to call into the object, so the entries must be reachable. I make them public functions that return the string, which matches how the sibling literals holder for the FTP header exposes `itemTitle()` and its other values. I also considered merging the duplicate pairs into one entry each. I decided against it because callers look entries up by these specific names. Sharing would save a few lines but break the lookups.

Some details need care. The authority is the package name joined with ".fileprovider". It has to match the provider declared for the app, and I still need to check that declaration; a mismatch makes `getUriForFile` throw at runtime, not at build time. "/update.apk" is appended to some base directory, so the leading slash must stay. The log prefixes end with a space or a colon-space, and I keep those trailing characters exactly so the log output reads the same. The MIME type must be exact, or the package installer will not be offered.

Once this object holds the values, the other copies the comment refers to should be removed so there is only one source. I still need to check which files held them and that nothing else references them. I also need to confirm that the install composables resolve every accessor name after this step. A test should pin down four things. The authority plus suffix should equal the declared provider authority. Both routes should return the identical MIME type and path. Each log prefix should keep its exact text.